The worker-profile screen with the intro and comment tabs calls the support library through opaque single-letter names: a type `al`, a type `az`, a method `k()`, transaction methods `a`, `b`, `c` and `h`, and `android.support.v4.content.d.c` for colours. Nobody can tell what this code does without tracing each name, and the code is tied to names that do not match the library's documented API. I want the screen to use the library's real, readable API throughout, with the same tab behaviour as before, so it reads and builds like the sibling worker screens.

Today the activity gets its fragment manager from `k()` and keeps it in a field typed `android.support.v4.app.al`. In `onCreate` it looks up both fragments with `a(tag)`. In `showTab` it opens a transaction of type `az` through `a()`, adds a new fragment with `a(container, fragment, tag)`, shows one that already exists with `c(...)`, and commits with `h()`. `hideFragments` hides both fragments with `b(...)`. The tab colours come from `android.support.v4.content.d.c(this, colorRes)`. The logic is sound: lookups by tag happen before the first `showTab`, and a fragment is created only while its field is null. The only problem is that none of these names say what they do.

From how each call is used, I can map every name to the documented support-library call. `k()` on the activity returns the manager, so it becomes `getSupportFragmentManager()`, and `al` becomes `FragmentManager`. `a(String)` on the manager returns a Fragment, so it is `findFragmentByTag`. `a()` with no arguments returns a transaction, so it is `beginTransaction`, and `az` is `FragmentTransaction`. On the transaction, the three-argument `a` is `add`, `b` in `hideFragments` is `hide`, `c` in the reuse branch is `show`, and `h` at the end is `commit`. `d.c(context, res)` is `ContextCompat.getColor`. The other worker activities are moving to the same names with the same mapping, for example `ft.c(introFragment)` becoming `show` and `d.c` becoming `ContextCompat.getColor`, so this screen should match them.

I am renaming the calls one for one and leaving the structure alone. I am not switching to `replace` and not restructuring the tab code. The comments in `onCreate` rely on the current hide/show design: the tag lookup plus the null check is what stops a second copy of a fragment from being added after the activity is recreated, and `replace` would destroy the fragment state that hide/show keeps. The commit must stay a plain `commit` because that is what `h()` does. Changing it to `commitAllowingStateLoss` or `commitNow` would change behaviour.

The edge cases stay as they are. If an unknown index reaches `showTab`, the switch falls to its default, and the transaction only hides the existing fragments before it commits. `hideFragments` still skips null fragments, so the first call, made before any fragment exists, is harmless. `CommentFragment.newInstance(serverType)` still depends on `serverType` being read from the intent before the comment tab is first shown. That read happens earlier in `onCreate`, so the order holds.

Beyond the call sites, the imports need attention. I swap the `az` import for `FragmentTransaction`, and the field and the `hideFragments` parameter stop using fully qualified names. The file also now uses bare `FragmentManager` and `ContextCompat`. I still need to check whether those imports are already present or must be added, since the sibling activity adds all three explicitly. Other screens using the same opaque names probably need the same treatment, so I should search the project for leftover `k()` and `d.c(` uses.

A test should pin down the behaviour the renaming must keep. On first launch, the intro fragment is added under `INTRO_FRAGMENT_TAG` and is visible. Switching to the comment tab hides intro and adds the comment fragment under `COMMENT_FRAGMENT_TAG`. Switching back shows the same intro instance rather than a new one. After recreation, `findFragmentByTag` returns the existing fragments and the container never holds duplicates. A check on the tab text colours after each switch would cover the `ContextCompat.getColor` change: white and Orange500 should land on the right tabs.